The item type that the road carousel's adapter holds is called RoadItem, but each entry is really a song: a title, a subtitle, an album id, an artwork path and the AudioTrack2 it stands for. "Road" describes how the carousel is laid out, not what the data is, so code that builds or casts these items reads poorly. The nested type should be renamed to SongItem, and every caller that builds or casts it should use the new name. The adapter's behaviour, layout and touch handling must stay exactly as they are.

Right now RoadAdapter keeps its data in a final List<RoadItem> called roads, and that type is used everywhere the adapter touches an item. preloadThumbnails loops over it to resolve artwork through AlbumArtResolver. onBindViewHolder maps the adapter position to position - 1, because position 0 is the leading spacer, and reads the item from that slot. getItemId takes the albumId as the stable id when it is non-zero. onRoadClick and onRoadTouch take the item, and the public static onItemClicked and handleItemTouch pass it through to them. The nested RoadItem class holds a context, a tag, albumId, artworkPath, title, subtitle and an AudioTrack2, and it has a static contextOf accessor.

The problem is only naming. The data is a song, but its type is named after the carousel's layout. Someone reading a cast like (RoadAdapter.RoadItem) payload in a shared listener gets no hint that the payload carries a track. I want the type named for what it holds, and I want the layout vocabulary to stay where it belongs, on the adapter and its views.

So I rename only the nested class and its constructor to SongItem and update every place that names it: the list field, the constructor parameter of RoadAdapter, the local variables in preloadThumbnails, onBindViewHolder and getItemId, the parameters of onRoadClick, onRoadTouch and the two static entry points, and the contextOf signature. RoadAdapter itself, the roads field, onRoadClick, onRoadTouch and RoadViewHolder keep their names, because they really are about the road layout. I thought about keeping RoadItem as a deprecated subclass of SongItem so that old callers keep compiling. That would leave two names for one thing, and the listeners cast the payload, so a mix of both types would be confusing. Java has no type alias, and the set of callers looks small, so a clean rename is the simpler choice.

Behaviour must not move at all. The spacer offset, the 250 ms re-enable in onRoadClick, the press animation in onRoadTouch, the albumId-based stable id and the artwork lookup all stay exactly as they are. The one thing that could break silently is a reference to the class by its string name, such as a shrinker keep rule or something reflective. I probably have none, but that still needs a look before I finish.

Outside this file, the code that must change is every place that casts to or builds the type. AdapterItemClickListener casts the payload for case 2, TouchListener does the same in its default branch, and RoadAdapterTest builds the items from fetched tracks. If any of these is missed, the build fails rather than misbehaving at runtime, which is reassuring. In the same sweep, AlbumGridAdapter's AlbumItem becomes AlbumEntry, with its field, its setAlbums and addAlbums signatures and its locals updated the same way. I keep that in step so that item naming across the adapters is settled at once.

For testing, the existing RoadAdapterTest is the right guard once it builds items as RoadAdapter.SongItem. It should still check that each track is shown between the spacers and that triggering an item's action hands the matching AudioTrack2 to the listener. Those checks are what show the rename left the binding, the spacer offset and the click path unchanged. No new test is needed, since nothing new is added.